The after-sale SKU card binding is hard to read and maintain. It relies on helpers with unclear names for joining barcodes, for the empty-list fallback and for setting text on views. Its calls into our number-format, price-format and language-string utilities also use member names that no longer match the ones the sibling SKU bindings are moving to. I want this binding to use the same clearly named library and utility calls as those bindings. The barcode list, defective quantity, SKU id and localized titles must render exactly as they do today.

Today the binding's executeBindings reads the item's barcodes, defective quantity and SKU id. When the item part is dirty, it joins the barcodes with "," through o_2.v0, falling back to u_2.q when the list is null. The defective-quantity text defaults to "0" and is otherwise produced by PriceTextHelper.format. On a full rebind, flag 0x2, it fetches four title strings with LanguageStrings.get. It then pushes the titles under 0x2, and the value texts under 0x3, through g_2.I. It also reads NumberFormats.DECIMAL_FORMAT into a local that nothing uses afterwards.

The problem is the helpers themselves. What o_2, u_2 and g_2 are is unclear from their names, and v0 with the trailing 62 is especially opaque. The sibling SKU-info bindings are moving to CollectionsKt.joinToString, CollectionsKt.emptyList and TextViewBindingAdapter.setText. They are also moving to the decimalFormat, formatPrice and getString members on our utilities, so this file would be left calling names that are out of step with them.

For the join I want to call CollectionsKt.joinToString with every argument written out rather than pass a default mask. The 62 means everything after the separator stays at its default, and the sibling binding's comment says the same. The explicit equivalent is an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. That should give byte-for-byte the same "a,b,c" output and drop the magic number. For setting text I'll use the stock TextViewBindingAdapter.setText instead of inventing another wrapper. It is the standard data-binding adapter, and the other bindings already converge on it.

Edge cases are mostly about keeping behaviour still. A null barcode list must still become an empty string through emptyList, not a crash or the text "null". A null defective quantity must still show "0", since only a non-null value goes through formatPrice. I'll keep the unused decimalFormat local and just rename its source field. The comment says the read loads the shared format before any formatting, so I don't want to drop a possible initialization side effect. The dirty-flag split stays as it is. Titles are refreshed only under 0x2, and values under 0x3, so a full rebind refreshes both and an item change alone refreshes values but not titles.

Other code has to agree with this. NumberFormats has to expose decimalFormat, PriceTextHelper has to expose formatPrice, and LanguageStrings has to expose getString, each with the same semantics as before. That still needs a look in those classes. LayoutSkuInfoBindingImpl and LayoutWarehouseSkuInfoBindingImpl get the same treatment, as does ItemAfterSaleBindingImpl, which swaps in DataBindingComponent, ViewDataBinding and IncludedLayouts. Probably a few more generated bindings need it too.

A test should bind an item with barcodes ["a","b"] and expect "a,b" in skuBarcode. It should bind a null barcode list and expect an empty string. It should check that a null defective quantity shows "0" and that a non-null one matches formatPrice's output. It should check that tvSkuId shows the SKU id. Finally it should pin down that titles are fetched via getString and set only on a full rebind, and that changing only the item updates the value views without touching the titles.